In the settings screen binding, the row that toggles notifications is held in a field named tvForgotPin. That name suggests a "forgot PIN" text view, but the field is a LinearLayout and its click handler toggles notifications. Rename it so it says what it is and anyone reading or maintaining the binding isn't misled. Behaviour should stay exactly the same.

The binding takes bindings[3], casts it to a LinearLayout and stores it in a private final field called tvForgotPin. The constructor clears its tag. In the executeBindings path that wires click listeners, that view gets viewModelOnToggleNotifications. The "tv" prefix and the "ForgotPin" wording both point to a text view for PIN recovery. Reset-PIN handling actually lives on container through viewModelOnResetPinClicked. So the name is wrong about both the view's type and its purpose, and someone could easily attach PIN logic to the notifications row by mistake.

I'll rename the field to notificationsRow in three places: the declaration, the constructor assignment with setTag(null), and the setOnClickListener call. The array index, the cast and the listener stay as they are, so nothing changes at runtime. The field is private, so no caller outside the class can depend on the old name. Other references inside the class, or generated code that might restore the old name, are worth a quick check. A test could confirm that clicking the view at bindings[3] still calls the notifications toggle and not the reset-PIN handler.